In LayerEffect, the field and setter that hold a RenderTargetPool are both called "layer", so they read as if they hold an actual Layer. That is confusing next to real Layer objects such as the settings owner. Rename them so the name says they hold the pool of render targets. Behaviour should stay exactly the same.

LayerEffect keeps a public RenderTargetPool in a field named layer, and setLayer stores it. The setter then rebuilds the projection and size matrices only when the pool reports a new size whose width and height are both positive. Callers such as ImageLayer already pass a local called cache into setLayer. BrushRenderer calls layer.acquireForLevel, layer.release and layer.width next to settings.owner, which really is a Layer. That mix is easy to misread. I'm renaming the field to cache and the setter to setCache, because "cache" matches what callers already call the pool. The matrix-rebuild condition stays untouched.

This is a pure rename, so every reader of the field and every override has to follow. BrushRenderer overrides the setter to release tempTarget when the pool changes, and it reads the field in many places. ImageLayer calls the setter and reaches through renderer.layer. Other LayerEffect subclasses or callers probably exist and still need a look, or the build will break. A test should check that swapping pools still releases tempTarget, and that a zero-sized pool leaves the matrices unchanged.